The network-availability helper in LeftFragment still carries awkward, generic names for its context parameter and its caught exception, so it reads differently from the rest of the code. Rename them to plain, conventional names, keeping behavior exactly as it is.

Right now isNetworkAvailable takes a Context named paramContext, and its catch block names the exception localException. Those names are unclear and don't match how the rest of the code usually names a context or a caught exception. The method asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and isAvailable(). On any exception it prints "错误是：" plus the exception, prints the stack trace and returns false. None of that should change.

I'll rename the parameter to context and the exception to e, and update the javadoc @param tag to match. The method is private static, and Java callers pass arguments by position, so nothing outside the method needs touching. I'm not restructuring the logic or changing the logging, so the change stays purely cosmetic. A quick compile is enough to confirm it. No behavioral test is needed beyond checking that it still returns the same result when the network is on and when it is off.